The country picker's presenter can only load the sending countries, the ones money is sent from. Some screens need every country instead, for example to choose a nationality, and today nothing loads that fuller list. The presenter should be able to fetch all countries. When the session uses encryption it should ask the encrypted service and read the encrypted answer, and otherwise the plain one. Progress, empty-list and failure handling should work as it does for sending countries.

Today fetchCountries builds a Single from apiService.getSendingCountries and subscribes to it inline. The subscription shows the progress bar in onStart and hides it in both onSuccess and onError. The new picker flow in SelectCountryActivity now implements SelectCountryOrStateContract.View and imports Nationality, so it probably needs the full country list, and the presenter has no way to ask for it. I split the subscription into a private fetchCountries that takes the Single<Response<Country>>. The public no-argument fetchCountries then passes the sending-countries call, and a new fetchAllCountries passes apiService.getCountries when encryption is off. That way the plain path reuses the existing handling without a copy.

The encrypted path can't share that helper, because apiServiceEncrypted.geCountries (the name is spelled that way on the service) returns a SimpleResponse rather than a Response<Country>. So I subscribe separately. On success I hide the progress bar, and if hasError is set I show the server's message. Otherwise I decrypt the payload with Tools.decryptArrayObject and appSession.getEncryptionKey. An empty or null list reports no_countries_found, and a network or other error reports countries_api_failed. Both paths assign the same disposable field, so cleanup stays as it is.

Edge cases are a decrypted list that comes back empty and a server error flag set alongside a payload. Tests should pin down several things. With encryption off, fetchAllCountries must call getCountries and not getSendingCountries. With encryption on, it must call geCountries and hand the decrypted list to onCountryFetched. The progress bar must be hidden on every path. An empty decrypted list must give no_countries_found, and an error must give countries_api_failed. The activity still needs a look to see that it calls the right method for each list type.